The request-sending method in UniSession builds its UniRPCPacket in a local variable called just `p`. That terse name makes the method harder to read and to review. I want a descriptive name so the packet's role is obvious, and the method's behaviour must stay exactly the same.

The method first checks that `connection` is not null and throws UniRPCException 39119 with "session not connected" if it is. It then creates a UniRPCPacket and writes `aOperation` at index 0. Each element of `aArgs` goes at index i + 1: Integers are written as Integers, null becomes an empty string, and anything else is written via toString. Finally it returns `connection.call` on the packet. All of this works. The only problem is that the packet lives in a one-letter variable `p`, and in a loop that also uses `i` that is harder to scan than it needs to be.

I'll rename `p` to `packet` at every use inside this method: the declaration, the write of the operation, both branches of the loop, and the argument passed to `connection.call`. The variable is local, so nothing outside the method references it and no other file needs to change. I won't touch the null handling or the ordering of writes. Existing tests of this call path should pass unchanged, and no new test is needed for a pure rename.